When an alert description names a component type but has no component-location label (for example "Fan failed. Component type: Fan"), the alert is dropped entirely and no SMTP mail is sent. Such alerts should go through like any other: the component type is taken from the rest of the description, the location is left blank, and recipients still get the email.

The AlertManager finds the component-type label at stringIndex and the location label at stringIndex2. It takes the type as the substring from stringIndex up to stringIndex2 - 1. When the location label is missing, indexOf returns -1, so the end index becomes -2. substring then throws, and the whole alert is aborted, SMTP included. The later step advances stringIndex2 past the location label and its separator, and it would also produce a bogus index from -1. I am handling the -1 case explicitly in both places. For the type, the end becomes alertASCIIStr.length(). For the location, stringIndex2 is set to the length, so substring yields an empty string, which leaves the location blank.

I am not trying to make the location optional by restructuring the parsing. The case where the location label comes before the type label still gives start > end and still throws. I am only updating the comments to describe that accurately. The test raises an alert whose description has "Component type: Fan" but no location label, with mail routed to ops@example.com. It asserts that the mail arrives and carries the event message, which pins down that the missing-location case no longer kills delivery.